Fragments and bottom sheets get the OTP screen helper in two different ways: some pass themselves as an argument, others call it with no argument. The PDF viewer helper has the same getter style. I want one consistent, property-style way to reach these helpers from any screen, so call sites read the same and nobody has to guess which form to use.

Today `getOtpFragmentView` is called in two shapes. `BuyReferralBottomSheet` and `DfaAgreementFragment` call it with no argument. `IadAdditionalFragment`, `AutoPaymentFragment`, `ProNoticeMainFragment`, `SelectBankRequisiteFragment`, `QualRequestFragment` and `ChangeEmailBottomSheet` pass `this`. In the passing cases the argument is always the caller itself, so it adds nothing. `getPdfViewer()` is also a plain getter. I want to replace both with extension properties in `ru.zensabex.presentation.base`, so every caller writes `otpFragmentView.registerOtpContract(this) { ... }` and `pdfViewer.showPdf(...)`. I prefer that to keeping one function overload, because a property with no argument cannot be handed the wrong fragment.

The receiver has to cover both `BaseBottomSheet` and `BaseComposeFragment`, so it probably belongs on `Fragment`. Whether each class registers in onCreate or in onViewCreated stays as it is, and so does the result filtering in each callback. Once I remove the old functions, the compiler will point out every remaining call site, including ones in modules I have not opened yet. A test should check that registering through the property still delivers the OTP result to the view model.